The Retrofit setup in ApiClient is hard to follow because it depends on helper classes with unclear names in the `qa` package: `y_2`, `d0_2`, `c0`, `e_2`, `i_2`, `a_2` and `u_2`. Their fields and methods are just as terse (`a`, `a()`, `g`, `b()`). Even the comments describe behaviour in terms of "platform.a" and "e_2.a", so anyone reading or changing how the API client is built has to guess. I want this setup to read clearly, with descriptive names throughout and comments that explain themselves. The client's behaviour must stay exactly as it is.

Today ApiClient builds the OkHttpClient and then takes a platform object from `y_2.c`. It reads a callback executor from `platform.a()`. It then builds a call adapter list, putting `e_2.a` ahead of a `qa.i_2` default factory when the boolean `platform.a` is set. The converter list is built in order: a `qa.a_2` instance first, then the Gson factory, then `qa.u_2.a` when that same flag is set. Both lists and the executor go into a `d0_2`. If `d0_2.g` is true, every non-static method of SettingsApi is checked up front through `b(method)`, with default methods skipped when the flag is set. Finally a proxy is created with a `c0` handler.

None of these names says what the thing is. The platform class even has a boolean field `a` and a method `a()` side by side, which invites misreading. The problem is readability, not behaviour. So I'll give each piece a descriptive name in a proper package:
- `RetrofitPlatform` with `hasJava8Types` and `defaultCallbackExecutor()`
- `RetrofitClient` with `validateEagerly` and `checkServiceMethod`
- `ServiceInvocationHandler` for the proxy handler
- `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory` and `BuiltInConverters` for the slots in the lists

I'll rewrite the comments in those terms as well.

The code suggests a bigger cleanup: drop the hand-assembled lists and just call `Retrofit.Builder` directly. I'm choosing not to do that. `RetrofitClient` only forwards `Converter.Factory` entries to the builder and lets the builder supply its own adapters and built-in converters. Keeping the current shape lets the rename stay mechanical and easy to check against today's behaviour. The adapter and built-in converter slots become small named holder classes.

The optional converter slot is the one real wrinkle. I'll use Retrofit's own `OptionalConverterFactory` there instead of a holder, since it names the intent exactly. That class is a `Converter.Factory`, though, and `Retrofit.Builder` adds it itself. If nothing changes, `RetrofitClient` would forward it and register it twice. So its constructor has to skip it explicitly. I also need to confirm that our Retrofit version lets us reach `OptionalConverterFactory.create()` from outside the `retrofit2` package.

Edge cases to watch:
- `defaultCallbackExecutor()` returns null. That is fine only because the built Retrofit then chooses its own default, so I'll document that on the platform class.
- `hasJava8Types` is always true, so the CompletableFuture slot and the optional converter are always present. The capacity expression still works out to 3.
- `validateEagerly` stays false, so the eager-check loop keeps not running. Still, `checkServiceMethod` should keep delegating to a `validateEagerly(true)` build, so flipping the flag later behaves correctly.
- The `i9.j_2.e(...)` call is unrelated to this setup and stays as it is.

Beyond ApiClient, `c0` and `d0_2` move into `app.network` under their new names, and the new small classes go there too. The `qa` imports in ApiClient get dropped. Other code in the project probably references these `qa` classes as well, and that still needs a look so nothing is left pointing at the old names.

A test should build ApiClient and check that `service` is a SettingsApi proxy handled by `ServiceInvocationHandler`. It should then pin the ordering:
- the converter list starts with the built-in converters, then Gson, then the optional converter;
- the CompletableFuture adapter slot sits ahead of the default one.

It should also confirm that `RetrofitClient` hands Gson to the builder exactly once and does not register `OptionalConverterFactory` a second time. Finally, a request against a mock server through the service should still decode JSON as before, and an `Optional` return type should still work.